The suggestion dialog refers to the support library through unclear names: a constructor annotation and a content helper whose drawable and color lookups have unreadable method names. These probably do not match any real support-library classes, so the file is hard to read and likely will not build. The dialog should use the standard support-library names while keeping behaviour the same: the type 1 red-packet title icon and orange text color, and the existing constructor signature.

Right now `SuggestDialog` imports an annotation and a content helper under unclear names. It marks the `Activity` constructor parameter with that annotation. In the type 1 branch it calls two helper methods, `O8〇oO8〇88` to load `R.drawable.redpack` and `〇O8` to read `R.color.origin_color`. From the call shapes, these are the drawable and color getters. The annotation is clearly `@NonNull`, and the helper is `ContextCompat`, with `getDrawable(context, id)` and `getColor(context, id)`. I could keep the odd names and add a small local wrapper, but that only hides the problem. The real support classes are already on the classpath, so I'll reference them directly.

Behaviour should not change. The drawable still gets bounds from its minimum width and height before `setCompoundDrawables`, because that call draws nothing without bounds. The `mTitle != null` guard stays. `getDrawable` can return null, and `setBounds` would then throw, but that was already true and I'm not changing it. The same renaming is needed elsewhere: `RecRoadDialog`, `SurveyDialog` and `FragmentWaitingListAdapter` use the same helper. The two dialogs also use the picker library under unclear names, which maps to the bigkoo `OptionsPickerBuilder` and `OptionsPickerView`. I still need to search the project for any other remaining references. A test should check that type 1 sets the title text, shows the red-packet icon with non-zero bounds, and applies `origin_color`. It should also check that other types leave the title untouched.